Pressing Calculate on the first calculator tab can crash the app when no view has focus, for example when nothing has been typed. Users should get the "Please Enter Values" toast instead. Separately, a non-motor load of 8 A or less is recommended "17 AWG", which is not a standard size. It should say 14 AWG, the same as the rest of that range.

The click handler closes the keyboard at the end, after both a successful calculation and a parse failure. To get the window token it calls getActivity().getCurrentFocus(). If nothing is focused, that returns null, so the handler throws right after the toast. I will take the token from v, the clicked button, instead. That view always exists and is attached to the same window, so I don't need a null check on the focus. The second tab has the same pattern and needs the same fix. A test should click Calculate on each tab with empty input and nothing focused, then check that "Please Enter Values" still appears as the latest toast.

The other fix is the non-motor branch for c ≤ 8. It outputs "17 AWG", while the next branch (8 < c ≤ 20) outputs 14 AWG with the same 2.0mm square metric size. 17 AWG looks like a typo, so it becomes 14. The existing assertion for a 4.55 A load should then expect 14 AWG.